The map screen does not hold together. Its shared state accessors forward to holders that nothing declares. The selected formation, the live hub connection and the joined formation cannot be "none yet". Several things the screen needs are missing or not reachable from it: recentring on my position, a centre-coordinate readout in MGRS or decimal degrees, opening the marker editor, fitting image overlays to GPS anchor points, caching the visible area for offline use, the measure, draw and fire tools, and adding link attachments to markers. I want the map screen to build and these tools to work.

Today this file defines top-level accessors such as selected, canEdit, hub, joinedFormation and colorTarget. Each one reads and writes the value of a matching Delegate holder, for example selectedDelegate or hubDelegate. No such holders are declared here, so the accessors have nothing behind them. The types are also wrong for how the screen works. selected is a plain Formation, hub a plain SituationHubClient and joinedFormation a plain Int, yet before login, before the hub connects, or before a formation is chosen there is no value to give. pickColor is private, and the screen needs to call it.

The holders cannot be built at file level. They are Compose states that MapScreen creates with remember, so they exist only once composition runs. I'll declare them as internal lateinit MutableState vars, and MapScreen will point each one at its own remembered state. selectedDelegate, hubDelegate, joinedFormationDelegate, editingDelegate, editingPathIdDelegate, myPinDelegate and locListenerDelegate get nullable value types. The three accessors that were non-null become Formation?, SituationHubClient? and Int?. I could drop the globals and pass every state as a parameter. pickColor already works that way, and the new helpers follow the same style with explicit MutableState parameters. But the accessors are already used as plain properties, so keeping them with real backing is the smaller step. Callers that read selected, hub or joinedFormation will need a look now that these can be null.

The helpers go in this file beside pickColor. recenterToMe does nothing when there is no fix yet, and otherwise animates back and clears the panned flag and the off-centre text. openNotes fills the editor and shows each zone radius in the marker's own unit through zoneFromMeters, formatted to two decimals with trailing zeros and the dot trimmed. updateCoordinates writes MGRS when the format is "mgrs" and "%.5f, %.5f" latitude and longitude otherwise. For overlay anchoring I'll do a least-squares affine fit through the normal equations, once for longitude and once for latitude, solved by Cramer's rule. The fit needs at least three anchors and at least as many GPS points as image points. A determinant below 1e-12 means collinear anchors, and then nothing moves. A GroundOverlay with no image is skipped.

downloadOffline caches from the current zoom to three levels deeper, capped at 19. If counting tiles throws, the count is taken as zero and the user sees "Nothing to download for this view". Areas over 6000 tiles are refused before anything starts. toggleMeasure and toggleDraw switch off the other modes when turning on. When turning off they clear their points and remove only the polylines tagged "measure" or "draw", so saved routes stay. startToolAt clears all three modes first, so at most one is active and an unknown action leaves all of them off. addAttachment accepts only http or https after trimming, clears the field once the server takes the link, reloads the formation, re-renders and re-picks the edited marker by id.

Other places have to match. The base-layer key must be "topo", not "terrain", to agree with the street, satellite and topo values stored under PREF_BASE_LAYER. The top bar's "New Formation" should create the formation on the server and select it, instead of making a local one. The overlay picker launcher result becomes Uri?. renderMarkers, which addAttachment calls, still needs checking against the parameters I pass.

Tests should check that the affine fit reproduces a known transform from three or more anchors and that collinear or too-few anchors leave overlays untouched. They should also check that startToolAt with an unknown action leaves every mode off, that turning measure off keeps "draw" polylines, that openNotes shows 100 m as "100", and that a non-http attachment URL gives "Use an http(s) URL" without any network call.